The helper that logs an activity launch and then starts it carries a long hex suffix in its name, in this dialog and in several screens. The suffix means nothing to a reader. It makes every call site hard to read and hard to search for. The helpers should have plain, readable names, and their behaviour should not change.

In ReviewFragmentDialog the static helper is safedk_ReviewFragmentDialog_startActivity_d23e429cf2e8b6fd7865eb76f2ab1ea0. It logs a fixed SafeDK-Special message, returns early on a null intent, and otherwise starts the intent. It is called twice. The first call launches the store intent with the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. The second is the fallback in the ActivityNotFoundException handler, which opens the web store page for the package name. Why the name ends in a hex string is unclear. Either way, the suffix adds nothing, because the class prefix already makes the helper distinct. I'll drop the suffix and keep the rest of the name as it is.

I'll rename the method and update both call sites, and leave the body alone: the log text, the null guard, and the second launch, which is still not caught. The same rename is needed in AvailableBalanceActivity, ReferFriendsActivity, BaseActivity, CPXSurveyActivity and the MoveToAnotherActivity helpers. All of them need to compile together, so I'll grep for the old suffixed names and check that nothing else still calls them. A renamed method has no reflection or manifest hook, but that is worth a quick search too. A test should confirm that the dialog still starts the store intent and falls back to the web URL when no store activity is found.